The Glide module that sets up the dedicated OkHttp client for image loading calls a traffic hook and an interceptor list that no longer line up with the current metrics and OkHttp APIs. Image fetches should still be counted by traffic metrics and should still pass through the image-type interceptor.

Right now registerComponents builds a new OkHttpClient and passes it to OkHttpTrafficHook.install. It then adds an ImageTypeInterceptor to the list returned by okHttpClient.y(), and only after that hands the client to OkHttpUrlLoader.Factory for GlideUrl loading. The hook class seems to have been replaced in the metrics library by OkHttpClientHook, which exposes hook(), so this call needs to follow it. The name y() is unclear. For the interceptor to behave as a network-level interceptor it should go through the public networkInterceptors() list. That is also easier to read, and it survives library updates.

I keep the order the same: hook first, then the interceptor, then registration. The comment says the interceptor is added before the client is handed to the loader factory below. I still need to check whether other modules call the old OkHttpTrafficHook. A test should check that a GlideUrl fetch goes through ImageTypeInterceptor and that metrics record the traffic.